The settings list's tap handler decides what a tapped item does by comparing its id to text fetched through hard-coded numeric string resource ids. If the resources are renumbered, taps quietly stop working and the build gives no warning. Each comparison should refer to its string by name, so that a missing or renamed resource fails the build. Each item should keep its current action.

Right now the listener casts the tapped item to SettingInfo and reads its id. It then compares that id against getString results for literals such as 2131231389, and each match either opens accessibility settings, shows the operators dialog, starts an activity, or calls into FullVersionVerifier. These literals only hold as long as the resource table stays numbered the same way. That is fragile, and an existing comment already warns about it. I'll swap each literal for the matching R.string field: notification_service_setup, operatorname_setup, expand_statusbar_bg_setup, full_version_verify_setup, and about_us_setup. Before I do, I need to confirm against the strings resources and the generated R that each name really maps to the old number. A wrong pairing would send a tap to the wrong action. The file will probably also need the app's R import, the same way the dialog callback file is getting mobi.ralvoto.notifications.R. With symbolic ids the stale warning in the comment no longer applies, so I'll drop it and keep the part about locale-dependent text.

I could have switched to matching on numeric resource ids, but the items carry string ids that have to equal the localized text. Changing that would change behaviour, so I'm keeping the text comparison as it is. A null or unknown id still matches nothing. The same cleanup is happening in the dialog builder and in the SettingsController setup. A test should tap each item and check that its action fires, and that unrelated items do nothing.